Plugins loaded by class name cannot call back into Unity because they never learn which game object to message. getLoginUin can throw when the plugin returns a null uin. Later SDK config entries can override the SDK name taken from the first.

Right now the loader resolves m_strSDKName with Class.forName, builds the instance through the long constructor, and stops there. A plugin built on WydExtenderBase answers Unity through unitycallback, but nothing tells it the target object name. I will set gameobjectname on the instance right after construction, guarded by an instanceof check, so classes that don't extend the base still load as before. A failed lookup stays inside the existing catch, leaving callers to get null rather than an exception. In getLoginUin, sRet can be null, and passing null straight to Log.e probably throws. Wrapping it in String.valueOf keeps the log line and still returns the raw null. In the config loop I will only take SDKName when i == 0, so a later entry cannot replace the chosen class.

Tests should check three things. An echo call should reach Unity addressed to the given object name. A missing class should give null without an exception. A null uin should come back as null.